The camera jitter code in RaceController casts the result of carView.getAcceleration() to float, and the value is probably already a float. These redundant casts add noise and likely trigger compiler or IDE warnings. Remove them without changing the jitter behaviour.

In the jitter update, carView.getAcceleration() is read three times, and each time it is wrapped in an explicit (float) cast. It is assigned once to myRotation and used twice inside Math.abs when computing scale, in both the accelerating branch and the isBraking branch. I expect getAcceleration already returns float, which would make these casts redundant. That is the cleanup: drop the casts and call the getter directly.

Before doing that I need to confirm the return type of getAcceleration. If it returns double, removing the cast would break the assignment to myRotation and change the Math.abs overload. If it is float, the arithmetic is identical: the product with .003f stays float, and Math.min still compares two floats. Nothing else in the method needs to change. A test is hardly warranted, because the jitter output is random and the behaviour does not change. Compiling cleanly is the check that matters.